The generated Epoxy card models in this module, including the rent-reporting subscription-in-process card, call base-class and interface members through short names like F2, L2, P2, g2, r0, m2, M2, z2 and types like s_2, r_2 and k_2. Those names say nothing about what they do, so reviewing or debugging a model means guessing at every call. Each model should use the descriptive Epoxy API names for the same members. Behaviour must not change: setters still record a mutation before writing and return the concrete type, and the bind-time change checks report the same messages.

Right now ExpandedSubscriptionProcessingCardModel extends RentReportingExpandedSubscriptionInProcessCard and implements s_2 plus its builder interface. Every property setter (iconRes, titleRes, style, indicatorVisibility) calls F2() before delegating to a super setter and returns this. L2(Object) casts to RentReportingHolder and forwards to bindBaseHolder, which calls super.T2. P2 creates a new RentReportingHolder. g2 and r0 hand off to checkChangedBeforeBind and checkChangedDuringBind, and each of those calls M2 with its own message. m2 calls super.m2 and then n2 with the same controller. z2 and spanSizes only narrow the return type.

The goal is to read these as the Epoxy lifecycle they stand for. I map them by name, though L2 and T2 both become unbind and z2 and B2 both become id. F2 becomes onMutation, L2 becomes unbind, P2 becomes createNewHolder, g2 becomes handlePreBind, r0 becomes handlePostBind, m2 becomes addTo, n2 becomes addWithDebugValidation, M2 becomes validateStateHasNotChangedSinceAdded, and z2 becomes id. For types, s_2 becomes GeneratedModel, r_2 becomes EpoxyViewHolder, and k_2 becomes EpoxyController. Inside bindBaseHolder, super.T2 becomes super.unbind, and the spanSizes body calls the varargs super.id overload where it called B2. That last mapping is the one I am least sure of by name alone, so I will check it against the base class before relying on it. The message strings passed to the validation call stay word for word.

I could add thin helper methods named for intent and keep the short names underneath. That would leave two vocabularies in every model and would not help with the @Override checks. Renaming the calls outright is simpler and lets the compiler confirm each override against the real supertype. One signature changes shape on purpose: unbind now takes RentReportingHolder instead of Object. That only compiles as an override if the base model is parameterized with that holder type, so the compiler will tell me if I get it wrong. The cast inside the body becomes redundant but harmless. handlePostBind keeps its Object parameter and the cast. handlePreBind keeps Object for the part argument, because the interface declares it that way.

There are a few edge cases. bindBaseHolder calls super.unbind while the override of unbind calls bindBaseHolder. That is fine because the super call goes to the parent implementation and does not recurse into this class. addTo must keep its order, with super.addTo running before addWithDebugValidation, both on the same controller. id and spanSizes still do not call onMutation, and the comments that say so are updated to the new name. Other comments in these files that mention the short names should probably get a look as well.

This is not local to one file. The sibling models shown (RentReportingExpandedCancelledSubscriptionCardModel, UserViewModel, OneColumnIconContentModel) use the same pattern and need the same mapping. That includes the unbind parameter narrowing to each model's own holder type, and every F2 call in their setters. Other generated models in the module probably need the same treatment, and a search for the short names should find any I miss. That search matters because a model left half-converted will either fail to compile or silently stop overriding.

A test should pin the behaviour down. Each setter should trigger onMutation before the super setter runs and return the same instance. id and spanSizes should return this without a mutation call. A model changed after addTo and before binding should report "The model was changed between being added to the controller and being bound.", and a change during bind should report "The model was changed during the bind call." createNewHolder should return a RentReportingHolder, and unbind should reach the parent's unbind exactly once.